When the audio device list is re-pointed at a new playing device, the old entry stays highlighted alongside the new one. This leaves several devices looking selected at once. Switching the current device should leave only the matching entry highlighted, so the list reflects what is actually playing.

Today updateAdapter sets changeClick to false, stores the new serial in currentPlayDevice and calls notifyDataSetChanged. During binding, when changeClick is false and currentPlayDevice is non-empty, the item whose audio_device_sn equals currentPlayDevice gets selected = true. Nothing ever sets the flag back to false on that path. So any item selected earlier, whether from a prior serial or a user tap, keeps its flag, and the highlight accumulates across calls.

The adapter already has resetStatus, and it probably clears selection across items. Calling resetStatus(-1) inside updateAdapter, before notifyDataSetChanged, wipes earlier flags so binding marks only the new match. I still need to confirm that -1 matches no position. I prefer this to clearing flags inside the bind path, because binding runs per visible row and would fight tap-driven selection. The comments on updateAdapter and the bind logic need rewording to say earlier selections are now cleared. A test should call updateAdapter with one serial, then another, and check that only the second item is selected.